TemplateRecord, the barcode label template data object, stands apart from the other barcode configuration messages. It keeps its own copies of the name and id fields and their accessors, and it cannot be handed to code that expects a barcode configuration message. Template records should be usable wherever barcode configuration messages are accepted, with name and id coming from one shared definition instead of repeated copies.

Right now TemplateRecord extends com.as.common.Message directly, implements Serializable itself and declares private fields name (Object) and id (long). Its accessors are getName, setName and getId. Callers that handle barcode configuration messages generically probably cast or branch around it. Other data classes are being folded under shared parents in the same effort: ItemBalance under ItemGroup, Ledger under LedgerAccount, StockItem under Item. So I'll reparent TemplateRecord onto BarCodeConfigMessage and drop its duplicated name and id fields and accessors.

Keeping the fields in the subclass would shadow the parent's and leave two copies out of step. I need to check that BarCodeConfigMessage declares name and id with types compatible with Object and long, and that it is Serializable and a Message, since the explicit interface goes away. Any caller passing something other than what the inherited setName accepts needs a look. The parent's serialization of name and id also needs checking. A test should round-trip a TemplateRecord through serialization and confirm name and id survive.